The package booking screen has several payment flaws. The account balance is cached under the URL alone, so after switching accounts a network failure can show another user's balance. Submitting payment may reuse a cached response when the network fails. It can also fire before the order exists. "提交成功" appears even if starting WeChat Pay throws, and such a failure gives no message. Clearing the selected coupon leaves the old discount and reduced total on screen. Balances should belong to the current user, payment should only go through live, and the screen should always show the real price.

Right now getZhangHuData sets the cache key to HttpIp.MyZhangHu alone while sending the stored token as a header. With REQUEST_NETWORK_FAILED_READ_CACHE, any user who loses the network sees whatever balance was last cached, including a previous account's. I'll append sp.getString("token", "") to the key so each login gets its own entry and keeps the offline fallback. A new token after re-login starts with an empty cache entry. That seems fine.

submit() has three problems. It uses REQUEST_NETWORK_FAILED_READ_CACHE, so a failed network can replay an old pay response. For a payment that is wrong, so I'll switch it to ONLY_REQUEST_NETWORK. It also reads gaAddTaoCanYuYueM, which is set either from the "oid" extra in onCreate or by getData(). If the user taps before getData returns, that is null. I'll guard against a null model or a null getObject() with a "订单创建中，请稍后" toast and return before isfirst is set, so the flag isn't left true. In the WX pay callback the success toast comes before WXPay(), and the catch block is empty. I'll show the toast only after WXPay() returns, and show "支付失败" in the catch.

In the coupon result handling, the else branch clears youhuiId, tprice and price but leaves tvYouhuiquan and tvTotalPrice alone. I'll clear the discount text and reset the total to "￥" plus the intent's "price" extra. The formatting should match the other path; I should check whether Utils.getFloat2 output carries the ￥ prefix elsewhere. Tests should check several things. A cached balance from one token must never come back under a different token. Submit must not send a request before the order model is loaded, and after that guard isfirst must still be false. A failing WXPay() must show the failure toast, not "提交成功". Selecting and then clearing a coupon must restore the original total.